The parental control pin screen's view model no longer builds against the current shared modules. Its imports still point at old package locations for UserDataResult, Analytics and UserError, and at the RxJava 2 scheduler and addTo packages. It also reads the subscription email and localized strings through APIs that no longer exist. The class needs to compile against the consolidated packages and RxJava 3 again, without any change in behaviour. The email should still load into the pin flow, and every failure should still show the same localized message it shows today.

Right now ParentalControlViewModel fetches the subscription with authApi.getSubscription(). If the result is UserDataResult.Success, it takes the email from response.data.email, clears loading and publishes PinStep.EmailLoaded. Any other result also clears loading and publishes PinStep.Error. The message for that error is the no-internet text only when the result is an ErrorResult whose error is UserError.NoConnection; everything else gets the generic text. The Rx paths use the same idea. An IOException maps to no-internet. In the pin verification path, an HttpException with code 401 maps to the login hint, an IOException maps to no-internet, and any other failure gets the adult verification error. All of these strings come from stringProviderApi.getString.

The shared types have moved. The sibling view models for user edit and password edit now import UserDataResult from app.sumo.model, Analytics from app.analytics, UserError from app.error, and take Rx pieces from the io.reactivex.rxjava3 packages. The user edit code also reads result.userInfo from a Success, so the success payload is now called userInfo rather than data. This file still uses the old paths, so it no longer compiles. stringProviderApi is a StringResourceFormatter, and that type probably exposes format rather than getString; I still need to check that format with only a resource id returns the plain string without needing any arguments.

I am keeping this change to a mechanical migration and not reshaping the logic. I could rewrite the non-success branch as an exhaustive when over UserDataResult, the way the user edit model now does with an empty else. But that would risk changing which results get which message, and the existing comment says outright that non-ErrorResult types fall through to the generic text. The safe-cast check keeps that behaviour no matter what other subtypes UserDataResult now has. The R class also needs an explicit import from com.pridato.tv2, since it evidently no longer resolves implicitly here.

Several things must stay exactly as they are. Loading is cleared before the new state is published in both branches. The ordering of the 401 check stays the same: an HttpException with code 401 is checked before the IOException check, and neither path overlaps the other. The addTo(disposables) calls must resolve to the rxjava3 Kotlin extension so that disposal still happens. Whatever schedulers the chains use must keep running on the main thread when they post to LiveData. Other callers of the old packages, such as the user edit and password edit models, are being moved alongside this one.

Tests should pin down four things. A Success result publishes EmailLoaded with the email taken from userInfo. An ErrorResult with NoConnection produces the no-internet string. Any other error, or any non-ErrorResult that is not a success, produces the generic string. On the verification path, a 401 produces the login hint, an IOException produces the no-internet string, and any other throwable produces the verification error. Each test should also check that loading ends up false.